In the cash back screen, choosing a category from the picker sometimes shows the wrong retailers. The picker lists only categories that have retailers, but the list treats the picked position as a position among all categories. When some categories have no retailers, the displayed retailers and their category label can belong to a different category than the one the user picked. Choosing a category should always show that category's retailers.

Today addRetailerRows takes firstVisibleItem and loops over cashBackData.categories starting at that index. It stops at the first category whose entry in retailersMap is non-null. The picker, though, counts only categories that have retailers. If any category before the selected one has no retailers, the two numberings drift apart. The loop then lands on a later category and labels every retailer row with that category's name. The existing comment about the label possibly being a later category than the one requested describes exactly this mismatch. The initial call with index 0 only works because both numberings agree on the first populated category.

The fix is to scan from index 0 and keep a separate counter that increments only for categories with non-null retailers. The loop breaks when that counter equals firstVisibleItem, so the index is read in the picker's terms. Another option would be to map the picker position back to a raw index at the call site. But addRetailerRows already does the lookup, so converting here covers every caller.

There is an edge case. If the counter never reaches firstVisibleItem, the loop ends on the last category, so retailers can still be non-null and that category would be shown. The picker should probably never send a position that high, but this still needs a look. The comments should say that the index counts populated categories, and the note about a later category goes away.

A test should use categories where some have no retailers in the middle. It should check that picking each position shows the retailers and category name of the matching populated category.